When a recording's transcript has more than one speaker, playback in the detail screen highlights the wrong text once it reaches the second speaker's paragraph. The first speaker's sentence lights up correctly, but the highlight for a later speaker's sentence falls at the wrong place in the transcript instead of on the spoken words. The highlighted span should always cover exactly the sentence being played, for every speaker. A test should cover a two-speaker transcript. Separately, the export-done path should not crash when the detail activity has already been released by the time the copy finishes.

The detail activity finds the current sentence by walking the transcript's paragraphs and keeping a running character `position` into the displayed text. When a paragraph holds the sentence for the current playback time, it sets `currentSentence` and breaks. When a paragraph does not, nothing is added to `position`, so the offset stays where it was. For the first paragraph that does not matter. For any later paragraph, the highlight is computed as if that paragraph began where the first one begins, so the colour span lands on the wrong characters. The fix is to advance `position` by the length of each item's label in every paragraph the loop skips, so the offset tracks the text that is actually shown. Summing the labels is probably how the displayed text is built from `ParamConfig` items. If paragraphs are joined with separators or speaker prefixes, those characters would also need counting, and I should check that against how the content view is filled.

While I am in this file, the export callback reads `activityRef.get()` twice and calls `isDestroyed()` on the result without a null check. A weak reference can come back null once the activity has been collected, which would throw on the executor thread. I read it once into a local, require it to be non-null and not destroyed, and then take the handler from that same instance.

For the test, I record through the app and write a `.txt` transcript next to the `.lyb` file. It has two sentences with `si` 0 and 1 and contiguous start and end times. I open the detail screen, attach a `TextWatcher` to `contentTxt` that records the text under each `ForegroundColorSpan`, play to the end, and wait until `btn_play` is no longer selected. Asserting the exact list "[the weather, is nice today]" checks that each highlight covers precisely one sentence, in order, and that the second speaker's sentence is not shifted.